Starting a new payment from a saved UPN template gives a form that does not carry the template's data. The payment fields (urgency, purpose code, purpose, amount, currency, recipient account, bank, reference type, model, reference number, recipient name, address and city, cost type) should be prefilled from the template. Saving the form back onto the template should return each value to the field it came from.

Right now apply() reads fields such as active, quantity, unitPrice, description, total, tax, priority and warehouse from the OrderRecord and writes them into same-named TransactionRecord fields. That does not fit how the template order is filled. OrderMapper stores the item, method, named, note, title, party, referenceType, rank, label, tag, alias, slug and costType values, and UpnTemplateMapper reads them under the same names. So the copier moves the wrong fields and leaves the real payment data behind. It probably follows the generic field names instead of what each one means for a UPN template.

I will map each template field to the transaction field with the same meaning: method to urgency, note to purpose, price to amount, title to recipientAccount, rank to model, label to reference, and tag, alias and slug to recipient name, address and city. item, named, currency, party, referenceType and costType keep their names. ResultMerger has to apply the exact inverse, and it copies the previous order's active and taxable flags instead of taking them from the transaction. So the copier no longer copies active. The TransactionRecord is still built with a null link, because the new order has none yet. Every assignment is a plain reference copy, so null template fields stay null and cannot throw. A test should fill every template field with a distinct value and check each transaction field. A second test should send the transaction through ResultMerger and confirm it rebuilds the same payment fields.